Several query criteria in the authentication code, such as the email factor's config lookup, pass a bare 0 as the comparison operator. A reader has to know the framework's internals to see that this means equality, and that costs time during reviews of authentication lookups. The comparison should name its intent, with no change in behaviour.

In EmailAuthenticator, when the verification props have no entry for this factor config, the code builds a Criteria on IDSAuthnFwFactorEmailConfig.AUTHN_FACTOR_CONFIG_ID against getFactorConfigId() and passes the literal 0 as the operator. It then fetches the row with DBUtil.getRowFromTable. The 0 is the framework's equality code, but nothing at the call site says so. The same pattern shows up in the TOTP, backup code and endpoint lookups. I'll swap the literal for QueryConstants.EQUAL and add the import. That constant is the framework's own name for this operator, so I don't want a local constant or a comment that explains the number.

Behaviour must not move. I'm trusting that QueryConstants.EQUAL equals 0, and I'll confirm that before relying on it. The missing-row path stays as it is: without a config row, an empty object is stored and later reads fall back to defaults such as an OTP length of 6. I'm leaving that alone. A test can seed one email config row and check that the lookup returns it for a matching factor config ID. It should also check that an ID with no row still produces the empty props object.